Across the SDK, the base ad type is called `Ad2`. The name is confusing and does not describe the type. Every loader, strategy, manager and helper that deals in loaded ads uses it. We want the plain name `Ad` used everywhere so the API reads clearly for maintainers and integrators.

`RewardAdManager.filterRewardedAds` currently takes a `List<Ad2>`, walks it, and keeps the entries that are `RewardVideoAd` instances. `RewardedAd.onAdsLoaded` calls it with the list it receives. The trouble is purely naming: `Ad2` is an unclear name, and it threads through `LoadTask.Listener`, `AdLoader.Listener`, `AdAdapter.LoadListener`, the load strategies and `NetworkUtils.containsAd`. Renaming the type to `Ad` in one sweep is cleaner than adding an alias or subclass. An alias would leave two names for one concept and would force casts at the generic boundaries, because `List<Ad2>` and `List<Ad>` do not convert into each other.

Since the generic signatures must match across listener interfaces and their implementations, every file that imports `net.vallara.ads.base.Ad2` has to move together. Otherwise the overrides stop compiling. Here, only the import, the parameter type and the loop variable change. The filtering logic stays identical. A test should confirm that a mixed list still yields only the reward video ads, in order.